The patient-list bean NewPatientListEntity marks its JSON keys with an unclear annotation, JsonName from package f8. Sibling beans use other unclear names like c_2 and JsonKey. These annotations should be the standard Gson ones, so field-to-key mapping works consistently under the project's JSON library.

NewPatientListEntity puts f8.JsonName on headImg, pinyinFirstLetter, userAccountId and userName. accid and isChoice carry no annotation. Other beans in com.velderio.valmerio.bean use f8.JsonName, f8.c_2 or f8.JsonKey for the same job. Whether Gson honours any of these depends on what they really are, which is unclear. I'd rather not rely on that. Using com.google.gson.annotations.SerializedName makes the mapping explicit and the same everywhere. I could keep a project-local annotation and teach the parser about it, but that adds machinery for no gain.

Every key string stays exactly as it is, so the wire format should not change. accid keeps working by its field name, and isChoice stays unannotated because it is local UI state. I'm making the same swap across the sibling beans, and I still need to check for leftover f8 imports elsewhere and confirm Gson is a dependency. A test should parse a sample payload and assert that each of the four annotated fields and accid are filled in, and that isChoice stays false.